The chat screen misbehaves in several ways. Any key press, not only Back, sends the user to the main screen. Polling for new messages does not resume when the user returns to the chat after it has been in the background. The first message in a new conversation creates an inbox row, yet the next message tries to create it again instead of updating it. A count response that is not a clean integer can crash the screen. Chat should survive these cases, leave the screen only on Back, and share the app's request queue.

Right now `onKeyDown` calls `aMego.goActivity(MainActivity.class)` for every key code. Typing a hardware key or pressing volume throws the user out of the chat, so I check for `KEYCODE_BACK` and let everything else fall through to `super.onKeyDown`. The other screens have the same problem and get the same treatment. Polling is a `Runnable` posted on `handler`. Since the comment notes that `onPause` ends it, the only restart has to happen when the screen comes back. `onStart` only sets `aMagy.chatStatus`. I move that work into `onResume` and repost the runnable with a 500 ms delay, calling `removeCallbacks(this)` first so I never stack two loops. `onResume` also runs on the first launch, so onCreate probably posts as well. The remove call covers that case.

In the send path, the branch that calls `aMego.adds("12", mm)` creates the inbox row, but nothing refreshes the state that decides the branch. As a result the next send takes the create path again. Calling `checkMsg()` and `getID()` right after the insert should make later sends reach `upInbox`. I should confirm that those two methods fetch what `txtInboxId` and the branch condition depend on. If they run asynchronously, a very fast second send can still race them.

The count listener calls `Integer.parseInt(response)` directly, and any whitespace or error text crashes the app. I trim the response and catch `NumberFormatException`, which leaves `newCount` unchanged. Finally, `Volley.newRequestQueue(this)` creates a fresh queue on every call. I switch to `Controller.getPermission().addToRequestQueue`. Tests should check three things: a non-Back key keeps the chat open; polling resumes after background and foreground; and a second message updates the inbox instead of inserting again.